The search-history code in HealthViewModel3 still writes through ConfigManager's putString, while the rest of the app's search and settings code is moving to a single config store API. History written here should go through the same store and calls as the other search screens, so every screen reads and writes one consistent "searchHistory" value.

Right now HealthViewModel3 saves a keyword under "searchHistory". When nothing is stored yet, it writes the bare keyword. Otherwise it splits the existing string on the pattern separator, rebuilds the list up to maxSize, and writes it back with a trailing separator after each entry. Both writes call ConfigManager.getInstance().putString. CategoryViewModel, SearchViewModel and SquareDancingModel are switching to ConfigManager.getInstance().put for the same key, and the drink-water popup is making the same switch, so this file should match them. The storage format stays unchanged: a bare first keyword, and a trailing separator on later writes. split drops trailing empty strings, so both forms still read back the same way.

I'm also importing com.hjq.toast.ToastUtils, since other files now use it in place of the old ToastUtil. It still needs checking that put accepts a String. I also need to confirm that any remaining putString callers elsewhere are updated. A test should check that the first save, a repeated keyword and the maxSize truncation all produce the same stored string as before.